The home screen needs its top bar (gem count, daily-task button, hint count) and its back-press handling working again. The scene-offset listener has to build and record each target scene's root position and size, so gems and hints flying from daily tasks land on the right spot.

SceneOffsetListener is a layout-coordinates callback. When buttonMode is true, it takes the node's root offset from localToRoot(Offset.Zero) and its size, then hands them to GarriRiaRegistry under targetScene. It calls putSceneBounds for this. The registry's entry point for storing a scene's bounds is probably named putScene, so this call needs to match it, and I should check the registry's signature. The doc comment says that with buttonMode false nothing is recorded. That gate and the variant branching stay as they are. The supertype declares its parameter as a named function type, (followMode: LayoutCoordinates) -> Unit. I'm changing it to a plain (LayoutCoordinates) -> Unit, though the class already matches the onGloballyPositioned-style lambdas it is passed as, since a parameter name in a function type does not change the type. The invoke parameter keeps its own name.

I'm fixing this class rather than adding a second registration path, because the new HomeTopBar draws TopBar at GemScene.LibraryGems and TipsCountLabel at Alignment2.TopEnd. Those are probably the scenes this listener records. A test should lay out a node with buttonMode true and check that the registry holds the expected offset and size for targetScene. It should also check that buttonMode false leaves the registry untouched.